The binding classes and the code that holds them refer to a project-local root-view interface. It is imported from several different packages under one name. We want every binding to use the standard AndroidX ViewBinding contract. That keeps holders, activities and bindings consistent and interoperable with library code that expects ViewBinding.

Right now GeniusViewHolder declares its public binding field as RootViewProvider, imported from ui.binding. Across the project the same name comes from binding, app.root, viewroot and viewbinding depending on the file. The binding classes implement that interface, and the map activities return it from createBinding. Having several local copies of what is really a "give me the root view" contract is fragile. It also blocks handing these objects to anything that expects androidx.viewbinding.ViewBinding. Because the bindings are switching to implement ViewBinding, the holder's field type has to become ViewBinding too, or assignments from those bindings stop compiling.

I'm swapping the import and the field type, not adding an adapter. ViewBinding already has the single getRoot method the local interface probably mirrored, so a direct replacement is simplest. What still needs a look is whether any caller depends on methods of the old interface beyond getRoot. The viewType field and the constructor signature stay as they are. A test should confirm that a constructed holder's binding is a ViewBinding and that getRoot returns the expected view.